LessonStudyFragment fetches its resources by raw integer IDs: its layout, the countdown format string, and the string, colour and drawable for the piano-connection label. Nobody reading the code can tell what these numbers point to. They also break without warning when resource IDs get reassigned, for example after a resource is added or removed. The lesson player, lesson settings, chord views and user-privacy dialog have the same problem. Each resource should be referenced by a name that explains itself, so that the code can be read and still works when IDs change.

Right now LessonStudyFragment uses bare integers wherever it needs a resource. getLayoutId returns 2131493032. The seek countdown formats 2131689978 with 2 and then with 1. updateConnectionState chooses between 2131689976 and 2131689977 for the text, 2131099807 and 2131099900 for the colour, and 2131231106 and 2131231107 for the left drawable. These IDs come from the generated R class, but only as the values they had at one build. When the resource set changes, the numbers can end up pointing at the wrong resource or at nothing, and a reader cannot see that the countdown text is a format string or which colour stands for "connected."

The fix is to name each resource through the project's R class: R.layout.fragment_lesson_study, R.string.lesson_count_down, R.string.device_connected and no_device_connected, R.color.text_dark_high and yellow, and R.drawable.ic_lesson_piano_connected and ic_lesson_piano_disconnect. The file doesn't import com.pelnonor.tanchang.R yet, so I add that import. I could have defined local named constants for the integers instead, but that keeps them tied to one build and hides the real problem. The R fields are the only references the build keeps correct.

Behaviour shouldn't change in any way. The countdown still formats 2 and then 1, and the postDelayed null checks on mCountDownTextView stay as they are. The connected and disconnected branches still set text, colour and drawable together. I'm not touching the deprecated getColor and getDrawable calls, to keep this change limited to replacing references. The one real risk is choosing a name that doesn't match the old number. Each mapping needs to be checked against the current resource table, especially for the two connection states, so the connected look doesn't get swapped with the disconnected one.

LessonPlayerFragment contains the same connection-state block and needs the identical mapping. LessonSettingsView, UserPrivateDialog, ChordKeyboard and ChordRectAnimView need their layouts, strings, styles and dimens converted in the same way, and I add the R import where a file lacks it. A test should confirm that each fragment inflates its layout. It should also confirm that the countdown renders the lesson_count_down format with 2 and then 1, and that the connection label shows the right text, colour and icon for each state.